The spinner listeners and adapters cast the elements they take from collections, such as `(String)` on map values or `(SupplierGoods2)` and `(ObligationShopInfo)` on list items, even though the collections already carry those element types. The casts clutter the code and hide what the real types are. They should go, with behaviour unchanged.

In the province select listener, `spinnerOptionsFirst.get(position).get("provinceId")` is cast to `String`. The "provinceName" lookup is cast as well and then has `toString()` called on it anyway. The other listeners do the same thing with `getLstGoods()`, `shops`, `goods` and `getArea()`. Where these collections are declared with element types, probably a list of `Map<String, String>` here, the casts are redundant and only add noise.

I'll remove each cast and leave the rest of the call chain alone, including the extra `toString()` calls. Dropping those too would be a separate cleanup, and keeping them means behaviour stays the same. Compilation is the check that matters: each collection's declared generic type still needs a look. A raw `List` or `Map` would stop compiling once its cast is gone. The null behaviour doesn't change, because a null map value throws on `toString()` with or without the cast. No new test is needed beyond a clean build and the existing spinner flows.